When an audio file cannot be opened, for example because its directory does not exist, the sound classes should quietly yield nothing. Today some of them do not. A raw file sink keeps a null stream and fails on write or close. The other readers and the player need to fail the same quiet way: no cuts, silent samples, and a player that stops and notifies on its own.

LRawFileSink already catches the IOException from opening its FileOutputStream and leaves dos null. Write and Close still use dos directly, though. A sink for a path in a missing directory therefore throws a NullPointerException on the first Write, and again on Close, instead of doing nothing. I can guard both methods with a null check and leave a comment that says so. Checking the file in the constructor and throwing would break callers that construct sinks freely, so I am not doing that.

The same failure also needs checking in the readers. LUtil.GSMFile2AudioCutList should leave the list empty. LGSMAudioSource.Read should leave the buffer silent. LSoundPlayer given an LRawFileSource on a missing file should end and signal stop instead of hanging. Those sources probably need similar guards, and I still have to look at each of them. A PlayTest case should pin all of this down using a path under a nonexistent subdirectory of the temp folder. It should expect zero cuts, zero RMS over 320 samples, and a stop event within the wait. A Write and Close on the sink should raise no exception and leave no file behind.